In the RingTonePicker, reopening the picker after a search that found no matching ringtone can crash or reselect the wrong entry. The stored group and item indices stay stale, and a group without a submenu is still dereferenced. The picker should open cleanly with nothing preselected when there is no valid previous selection.

When the picker finds a matching group and item, it stores groupidx and itemidx in owner.mGroupIdx and owner.mItemIdx. When there is no match it leaves them alone, so they keep whatever an earlier lookup set. On reopen, the else branch always calls mOpenWindow.select(), fetches getItem(owner.mGroupIdx), takes its getSubMenu(), and calls menu.getItem and menu.selectItem on it. Stale or unset indices select the wrong entry. If the item has no submenu, the menu is null and this throws.

I'll use -1 as a "no selection" marker by resetting both fields in the no-match branch. On reopen, I'll only select when mGroupIdx is at least 0. Even for a valid group I'll guard against a null submenu instead of assuming every top-level item has one. I'm keeping it as a sentinel rather than a separate flag, because the fields are already ints used as indices. I still need to check how the fields are initialised, so that a first open with no history also counts as no selection. Tests should cover three cases: reopening after a failed match selects nothing and does not throw, a group without a submenu is handled, and a successful match still reselects its item.